The purchased-books screen is built on its own purchased-book model. Meanwhile the activity, the presenter contract and the row view are moving to the shared Book model. The adapter still holds, takes and binds purchased-book items, so the screen no longer fits together. The adapter should list shared Book items and still mark the ones already on the shelf.

Right now PurchasedBooksAdapter extends BaseRecyclerAdapter typed on PurchasedBook. Its constructor takes a List<PurchasedBook>, and the holder's bind casts itemView to ViewPurchaseListItem. It then calls setData with the book and whether shelfBookIds contains book.getBookId(). ViewPurchaseListItem.setData now takes a Book. ActivityPurchasedBooks keeps a List<Book> and passes it to this adapter. So the adapter's type parameter, its constructor list and bind's parameter all have to become Book. Otherwise the activity and the row view won't compile against it. Wrapping or converting between the two models inside the adapter would just add a copy step the rest of the screen has already dropped, so I am changing the type directly.

The shelf check depends on Book exposing getBookId() with the same id values that ShelfManager returns. I still need to confirm that Book has that getter. The shelf-id loading itself stays as it is. A test should bind a Book whose id is in the shelf list and check that the row shows the shelf mark. It should also check that a book whose id is not on the shelf shows no mark.